In the wholesale sub-category list, the local variable holding each category's badge value is named `num`. That is vague next to the surrounding comment and the log text, which both call it a count. The badge-count code should read as a count, with exactly the same behaviour on screen and in the log.

In the adapter's item-view code I look up the badge value from `WholesaleCategoryAdapter.countMap` by the category's uid. I keep it in an `Integer` named `num`, log it, and show `numTv` only when it is non-null and non-zero; otherwise I hide the view. The comment above says "Badge counts", and the log message already prints "count = ", but the variable says `num`. I'm renaming it to `count` so the code matches the vocabulary around it. It's a pure rename inside one method. I'm leaving `holder.numTv` alone, because that field is probably referenced by the view holder setup and layout binding elsewhere and would need a wider look.

Behaviour must not change. The null check must still come before the unboxing comparison against 0, so a missing map entry still hides the badge rather than throwing. A zero count still hides it, any other value is still rendered via `String.valueOf`, and the logged text is the same. A test should pin those three cases: missing key, zero, and positive count.